The home "living" list item binding exposes its views and variable under names that the rest of the home screen code does not use: leftPanel, rightPanel, livingPager and setCourseLiving. Code written against llGoLive, livingContainer, rvLiving and setLivingBean cannot reach the go-live panel, the root container, the live pager or the bound bean. The binding's public names should match those, so the home living card can be wired up and built again.

The abstract AdapterHomeMainLivingBinding holds five non-null views: two LinearLayoutCompat panels, a ViewPager2, a RelativeLayout tagLayout and a TextView titleText. It also declares one setter for a nullable HomeCourseLivingBean. The implementation fills the constructor from binding slots 3, 0, 4, 1 and 2, where slot 0 is the root. It clears the root's tag, and setVariable forwards variable id 1 to the setter, which only stores the bean in mCourseLiving. None of that is wrong. The trouble is only the public names: callers want llGoLive for the slot-3 panel, livingContainer for the root panel, rvLiving for the pager, and setLivingBean for the setter.

I am keeping slot order, types, constructor parameter positions and setter behaviour exactly as they are, and changing only the public field, parameter and method names. The implementation has to change with it: its calls to this.livingContainer.setTag(null), to setLivingBean inside setVariable, and its override, plus the comments that name the panels. The setter parameter can keep the name courseLiving and still store into mCourseLiving, since nothing outside reads those. The same work covers the recommend-video and medical-care bindings, where videoLayout becomes rlVideoParent and the bindable field becomes mCourse with a getCourse accessor. Every caller still using leftPanel, rightPanel, livingPager, setCourseLiving or videoLayout still needs a look.

A test should check that binding an item puts the root in livingContainer, the slot-3 panel in llGoLive and the ViewPager2 in rvLiving. It should also check that setVariable with id 1 reaches setLivingBean and returns true, while any other id returns false.